The background audio service has several robustness problems. When the `top` output ends without a non-empty line, its CPU polling spins forever, and an unexpected format crashes it. A PCM dump command broadcast whose extra is not a numeric string takes the whole service down. Any app can send that broadcast. When the service stops, it leaves its CPU-polling task, status checker and audio effects running. Applying a preset leaves the service thinking none was applied, and renaming the current preset bypasses the service's normal rename path. The service should survive bad input and clean up fully on stop.

The CPU sampling path has two separate faults. In `executeTopCommand` the loop reads lines while `topline` is null or empty. `readLine` returns null at end of stream, so a `top` that prints nothing useful keeps the loop running forever. I will break out on null and let the method hand back null. `getAndroidCpuUsage` then has to return early on null rather than call `replaceAll` on it. After stripping commas and the "User"/"System" words, it splits on spaces and parses the first two tokens. A different `top` format gives a `NumberFormatException` or an `ArrayIndexOutOfBoundsException`. I will catch both, log the string that failed, and keep the previous value of any usage number not assigned before the failure instead of killing the polling thread.

`CpuStateCheckOperation` runs `while(true)` and is started anonymously in the setup path, so nothing can ever stop it. I will keep it in a field and loop on `!isCancelled()`, which also needs an explicit `return null` after the loop. In `onDestroy` I call `cancel(true)`. The interrupt wakes `Thread.sleep`, the existing catch logs it, and the loop condition ends the task. `onDestroy` also only unregisters receivers today. It should remove `mStatusChecker` from `mHandler` and release every `EffectSet` in `mAudioSessions`, then clear the map, so effects do not outlive the service.

The PCM dump receiver checks `containsKey("i")` and then calls `Float.valueOf(b.getString("i"))`. An extra stored as an int makes `getString` return null, and a word like "start" makes `Float.valueOf` throw. Either one escapes `onReceive`. Checking `getString("i") != null` covers both a missing extra and a non-string one in a single test. A `NumberFormatException` gets logged as an error and returns before the verbose "get intent" line. I considered checking only `containsKey` and the extra's type, but the null check on `getString` is simpler and does the same job. While I am in the registration code, I will register this receiver with `Manifest.permission.MODIFY_AUDIO_SETTINGS`. That limits the dump command to senders that already hold the audio-settings permission.

Two small logic slips need fixing. After a preset is applied, the method sets `hasPresetApplied = false`. That is plainly inverted, and the flag is probably what gates later behaviour such as the PCM dump handling. It should become true. The one-argument `setPresetName(String)` calls `presets.setPresetName` directly. The three-argument service method probably does more than the raw presets call, so the convenience overload should delegate to the service's own `setPresetName(currentMode, currentPath, name)` with the current mode and path.

Related work outside this file is already moving. The parameter definitions reader now treats a line without an effect id as a parse error, alongside a non-numeric id. It also closes its streams with try-with-resources, so the service's startup parsing gets sturdier too. I still need to check that nothing else relies on the CPU task running after destroy, and that callers of `executeTopCommand` besides `getAndroidCpuUsage` handle a null result.

For tests, the PCM dump test should broadcast "start" and then an integer extra, and assert that the last recorded dump value is still the earlier 1 and that the service is alive. The existing step with `applyPreset(0, 0)` followed by dump "2" leaving the value at 1 pins the corrected flag. The audio-flinger death test should check that a deactivated session stays disabled after effects are rebuilt and comes back on reactivation. A reader test should write a definitions file whose line has no effect id and expect the `ArrayIndexOutOfBoundsException` to be logged rather than thrown.